The `ComUtil.getMyUUID` helper crashes when no device identifier can be found or when the one found is shorter than six characters. It should return the first six characters when available, otherwise whatever exists, and an empty string when nothing exists, so callers never hit an exception.

Right now `getMyUUID` tries the device ID, then the SIM serial number, then `Settings.Secure.ANDROID_ID`, and finally returns `tmDevice.substring(0, 6)` unconditionally. If the ANDROID_ID lookup also returns null, that call throws a NullPointerException. If the value is non-null but shorter than six characters, it throws StringIndexOutOfBoundsException. Neither case can be ruled out on some devices and emulators.

I'll replace a null result with an empty string after the last fallback. I'll only call substring when the length exceeds six, and otherwise return the string as is. I'm not adding a synthetic random ID, because the contract is just "first six characters". I'll update the method comment to state the shorter and empty cases. Callers should probably be checked in case any of them assume exactly six characters. Tests should cover null from all sources, a value shorter than six, exactly six, and longer than six.